The close-card callback reaches straight into OptionCloseCardFragment's fields: it writes pageNumber and orderCount, reads pageNumber, and posts to closeEvent and refreshEvent directly. It also calls an adapter method with an unclear name (ﹳ) to replace the first page of orders. We want the callback to go through the fragment's and adapter's public accessors with readable names, so the fragment can keep its state private. Paging, the empty view, and event posting must behave exactly as they do now.

Today the callback has two branches. The toggle branch flips the symbol filter, resets page 1 and reloads. The result branch stores the total as the order count. On page 1 it replaces the adapter's list and shows page_empty if nothing is left. On later pages it appends and posts TRUE to closeEvent. In both cases it posts the total to refreshEvent when filterBySymbol is off. All of that depends on the fragment exposing pageNumber, orderCount, closeEvent and refreshEvent as fields the callback can touch. The adapter call that replaces data has a name nobody can read.

I'm switching to setPageNumber/getPageNumber, setOrderCount, getCloseEvent and getRefreshEvent, and I'm calling the adapter's replace method setList. I'll also update the comment that mentions the old name. I'm not moving the logic into the fragment. That would be a bigger refactor, and it would risk changing the ordering between the page check, the empty-view check and the event posts.

filterBySymbol is still read and used directly. Whether it needs an accessor too is a separate check. The fragment needs the new getters and setters, and other callers of those fields probably need the same update. I also need to confirm the adapter really exposes setList with replace semantics, not append.

Tests should pin down four things. Page 1 replaces the list and shows the empty view when there are zero records. Later pages append and fire closeEvent. refreshEvent fires only while filtering is off. Toggling the filter resets the page to 1 before it reloads.